Activities style their title bars with bare numbers such as setLeftTheme(12) or setTitleTheame(12, 1, 0). This means readers must guess what each number does, and typos are easy. The calls should state the intended look by name, such as a back icon, text, or hidden, and the current appearance must stay exactly as it is.

In MallDetailActivity, onCreate calls titleBar.setLeftTheme(12) right after setTitle. The same literal appears across many activities. Some call setLeftTheme, and others call setTitleTheame with three numbers like (12, 1, 1) or (12, 1, 0). Judging by how they are used, 12 is probably the back-icon theme, 1 is text, and 0 hides the slot. Nothing in the calls says so, though. I'll refer to named constants on TitleBarView as THEME_BACK_ICON, THEME_TEXT and THEME_GONE. The themes belong to that widget, so this is better than repeating local constants in each activity.

Each constant has to keep its old integer value, or the title bars will render differently. I still need to check that TitleBarView really maps 12, 1 and 0 to those meanings. MallDetailActivity needs the TitleBarView import. I will do a search to catch any remaining literal calls in activities I haven't touched. A test should assert that THEME_BACK_ICON equals 12, THEME_TEXT equals 1 and THEME_GONE equals 0. It should also check that the left view still shows the back icon.